Across the app's fragments, dialogs and adapters, view lookups still cast the result of findViewById to TextView, Button, LinearLayout, RelativeLayout or RecyclerView by hand. These casts are redundant, since findViewById is generic in current Android APIs. They add noise and trigger lint warnings. The cleanup should drop them so the code reads plainly. Behaviour should not change.

In MeFragment.onCreateView, every lookup wraps findViewById in an explicit cast: TextView for tv_username and tv_account, LinearLayout for ll_feedback, ll_about and ll_update, and RelativeLayout for ll_logout. Because findViewById returns a type parameter inferred from the assignment target, each cast only repeats what the field's declared type already says. The IDE probably flags every one of them as redundant. LoadDialog, MyDialog, WhereAndWhatFragment and the WhereAndWhatAdApter ViewHolder follow the same pattern, so I'm cleaning them all the same way. In the adapter I'm also returning new ViewHolder(view) directly instead of going through a temporary variable.

The real risk is a type mismatch between a field and its layout element, for example if ll_logout isn't really a RelativeLayout in fragment_me. That risk is the same with or without the cast, because either way a wrong type fails at runtime with a ClassCastException. The field declarations stay as they are. The setText calls and click-listener wiring don't change. Nothing new needs testing: the build still compiling, and the screens opening and responding to clicks as before, is enough.